The ad reward flow is hard to follow and maintain. The listeners that handle a rewarded ad's close, failure and reward events are referenced from callers, such as the lucky wheel screen, only by unclear dollar-sign class names, and the behaviour behind those names is not written out anywhere readable. I want reward handling for both ad networks to be clear and usable by name. When an AdMob rewarded ad fails, the app should try one Unity rewarded ad before reporting failure. On the Unity path, every event should go straight to the caller unchanged. Users should still get their reward when any ad succeeds.

Today `LuckyWheelFragment` hands the caller's `RewardAdListener` to `AdsManager$3` on the AdMob path and to `AdsManager$4` on the Unity path. The Unity listener is then wrapped in `UnityAdsManager$4`. `SplashActivity` also depends on `UnityAdsManager$1` and `MyBillingManager$1`. These names say nothing about what the classes do, so nobody reading the fragment can tell how a reward failure is handled. I want named, public static nested classes in `AdsManager` that callers in other packages can construct directly.

I am adding `RewardFallbackListener` for the AdMob path. Its `onAdClosed` and `onUserRewarded` pass straight to the wrapped listener. Its `onAdFailed` builds a fresh `RewardedAd` from the `UnityAdsManager`'s activity and `rewardedPlacementId`, replacing any earlier one. It then loads that ad through `UnityAdsManager.RewardedLoadListener`, wrapped around an anonymous listener that forwards all three callbacks to the original. The retry listener forwards failure directly rather than wrapping itself again, so there is exactly one Unity attempt and no loop. `RewardForwardingListener` covers the Unity path. It forwards everything unchanged. It still takes an `AdsManager` in its constructor to match how the fragment calls it, but does not keep it. These need to be named classes rather than inline anonymous ones because callers in other packages construct them by name. `AdsManager` also needs the `RewardedAd` import.

Other places must change with this:
- `UnityAdsManager` needs `RewardedLoadListener`, `InitializationListener` and `InterstitialLoadListener` as nested classes.
- `MyBillingManager` needs a `SetupListener`.
- `LuckyWheelFragment` and `SplashActivity` must drop the dollar-name imports and use the new names.
- Any other references to the old names probably still need to be found and updated.

Tests should pin down four things:
- An AdMob `onAdFailed` triggers exactly one Unity rewarded load.
- A Unity failure after the fallback reaches the caller's `onAdFailed` once, with no further retry.
- `onUserRewarded` and `onAdClosed` reach the caller on both paths.
- `RewardForwardingListener` passes each of the three callbacks through exactly once.